The camera activities and several other screens still call helpers through a class whose name is meaningless (o000OOo, with members like OooO0O0, OooO and Oooo0o0) to read screen height and read or write integer preferences. Nobody can tell what these calls do without opening the helper, and that makes the preview-size logic in CameraActivity hard to follow or review. These call sites should go through clearly named helpers. Screen height, preference reads and preference writes should behave exactly as they do now, so each camera facing keeps its saved preview-size choice.

In CameraActivity's preview setup, availableHeight is computed once, when it is still 0. The code stores the display's heightPixels in the static field o000OOo.OooO0O0 and then subtracts the heights of the top bar, typeRecycler and the bottom bar from it. Next it reads an int flag with o000OOo.OooO under a facing-specific key, isfirst_initcam_front or isfirst_initcam. If that flag is 0, it picks a size index and writes both the index and the flag with o000OOo.Oooo0o0. Nothing in those names says "screen height", "read int pref" or "write int pref", and unclear calls on the same class appear in TestCameraActivity, ImageWordOneActivity and DocumentAdapter.

I plan to route these calls through AppUtils in app.helper, which these files already use for temp and thumb paths. That means AppUtils.screenHeight, getPrefInt and putPrefInt. I'm not rewriting the arithmetic inline or replacing it with direct SharedPreferences calls. TestCameraActivity already reads the size index from the "user_settings" preferences file directly, but I'm not sure the old helper writes to that same file. Going through a single helper keeps the storage location in one place, so no existing saved value ends up orphaned. Keeping screenHeight as a static field rather than a local also matters, because other code may probably still read it; that needs a check.

The import changes in each file along with the calls. In CameraActivity the old import is replaced by app.helper.AppUtils. The other files drop the old import and rely on AppUtils already being available. A test should pin down three things. The first-load flag and camera_hd / camera_hd_front values must round-trip unchanged through putPrefInt and getPrefInt. An unset key must still read as 0, since a different default would skip the first-time size selection. And screenHeight must equal heightPixels after setup.